While a rider's van is on its way, tapping the pickup address on the in-ride sheet does nothing. Riders expect it to open the street view of the pickup spot, which helps them find where to stand. We also have no test showing that a van running later than booked brings up the delay dialog, so that path could break without anyone noticing. The pickup address should open the street view, and both behaviours should be covered by the ride-tracking tests next to the existing boarded-ride test.

Today the accepted-proposal controller sets up the boarding-pass listener, the cancel button (which posts a PingEvent) and the board button on the in-ride sheet. Nothing is attached to the pickup address view, tvPickupAddress, so tapping it does nothing. There is already gsvSecondaryOnClickListener, which opens the street view of the pickup. StreetViewActivity shows that same view, so the simplest fix is to bind the address to that listener in the same setup block. A new handler would only repeat what that listener already does.

The tracking test covers only the boarded case. I want a shared helper, vanOnItsWay, that books a ride through RideFixture and starts the map. It should wait until the accepted-proposal sheet's cancel button is shown, because that is the clearest sign the sheet is up and its listeners are bound. If a test clicks before that, it would see no handler and fail for the wrong reason.

The street-view test clicks tvPickupAddress. It then checks that the map's next started activity, read through Robolectric's shadowOf, has StreetViewActivity's class name. That pins the behaviour down to where the tap leads, not to which listener object handles it.

The delay test is harder because the dialog only appears after a heartbeat reports the delay. I plan to ask the backend fixture to delay the van by 600 with delayVan, taken as seconds to match the number. That fixture method probably needs adding or at least a look. Inside BackendRule.waitFor, I advance the main looper by three seconds on each poll so the next heartbeat fires. I then look through ShadowDialog's shown dialogs for an EtaDelayDialog that is still showing. Checking isShowing matters, because a dialog that was shown and then dismissed should not count. The three-second step is my guess at the heartbeat interval and needs checking against the real heartbeat period.